The barcode decoder task, like many other classes in the app, contains leftover statements whose results are thrown away. Examples are bare getHeight()/getWidth() calls, reader.getClass().toString() and a stray System.currentTimeMillis(). They do no work and make the decoding flow harder to read. They should be cleaned out without changing how decoding behaves.

In BarcodeDecoderTask a few expression statements compute a value and then discard it. After the decode loop there is reader.getClass().toString(). In both the RGBLuminanceSource and PlanarYUVLuminanceSource branches, bitmap.getHeight() and bitmap.getWidth() are called right after the BinaryBitmap is built. In the unsupported-source branch, System.currentTimeMillis() is called just before sendResult(). These look like the remains of logging calls whose output was stripped. Nothing reads the values. The same pattern shows up across the codebase: toString() calls and StringUtils builders with nothing to receive them.

The one point to check is whether any of these calls has side effects. The getHeight/getWidth calls on BinaryBitmap probably just return the source dimensions, and the actual decode still goes through the same bitmap and hints. The other calls look free of side effects too. So I'll delete them outright rather than turn them back into real logging. Control flow stays as it is: the unsupported branch still calls sendResult() and returns. A decode test on an RGB source and a YUV source should give the same results as before, and an unsupported source should still send its result unchanged.